RecyclerTabBaseBinding and the other list and tab binding bases extend a base class with an unclear name, `i_2`, and take a component typed `c_2`. They should use the standard data binding types so they match the library's real API, read clearly, and build against it.

Right now RecyclerTabBaseBinding extends `androidx.databinding.i_2` and its constructor takes an `androidx.databinding.c_2` component. It calls `super(root, 0, bindingComponent)`. Those names are unclear. The real base is ViewDataBinding, and its constructor takes the component first, then the root view, then the local field count. So I can't just rename the types: I also have to reorder the super call to `super(bindingComponent, root, 0)`. I leave the subclass constructor's own parameter order alone so that callers who pass views by position are unaffected. The zero observable fields count stays the same.

The same fix applies to the sibling bases: TabListBinding, ListTitleBinding, RecyclerListBinding2, RecyclerCardBinding2, ProgressListBaseBinding, RecyclerLayoutBinding and TabPagerBaseBinding. Generated subclasses and inflate helpers that still mention `i_2` or `c_2` probably need a look too. A compile check plus a test that inflates one of these bindings and checks that the root view and child views are wired correctly would pin down the argument order.